In the guide list's filter dialog, if I tap a tag and then close the dialog without confirming, the tag still looks chosen when I reopen it, even though it is not applied. Tapping it again then unselects it, so the filter I wanted never takes effect. Reopening should show the tags as not chosen.

When the filter dialog opens, MainLookingGuide clears mBiaoqian1 through mBiaoqian7 and fetches the tags again from getselecttags. It never resets the tag views, though, so a tag tapped before a cancel keeps its chosen look. The stored selection and what the user sees no longer match, and the next tap on that tag toggles it off instead of on. The simplest fix is to run the existing onClick path for the "all" tag, looking_guide_saixuan_baiqian_quanbu, right after the fields are cleared. That reuses whatever styling "all" already applies, so I don't duplicate the per-tag colour logic. On the first open that view may not exist yet, so I need a null guard. While I'm in this code, I'll also cap the tag-copy loop at mTag.length, so a reply with more tags than slots can't overflow the array.

The test opens the filter for city 21, waits for the first tag to read "美食", taps it and cancels the dialog. It then reopens the filter and asserts that the tag's text colour equals guides.cLanshe, which is probably the unchosen colour. Finally it taps the tag once, confirms, and expects only "李明" in the list.